In `loadDrawable`, the local variable that holds the result is called `foreground`, even though the method loads any drawable by name. The misleading name makes the method harder to read and maintain. It should get a name that matches what it holds, with behaviour left exactly as it is.

`loadDrawable` starts with a null result. It returns null early when `context` or `resourceName` is null. Otherwise it gets the package's resources through `packageManager.getResourcesForApplication`, looks up the identifier with type "drawable", and calls `getDrawable` only when the id is non-zero. It catches `NameNotFoundException` and two more exceptions, printing the stack trace for each, and then returns the variable. The result is called `foreground`, which probably came from one particular caller. It suggests a meaning the method does not have, since any named drawable can come back.

I'll rename it to `drawable` at the declaration, at the assignment inside the id check, and at the return. It is a local, so no callers or signatures change. The control flow, the catch blocks and the null returns stay the same. In the same spirit, a related theme-tracking class gets clearer parameter and local names. No new test is needed. Existing behaviour should still hold: null for a null name or context, null for an unknown name, and a drawable for a valid one.